When the wristband command builders send a command without naming a write characteristic, they pass an empty uuid. Today such a command is classed as an OTA command and does not go to the normal write characteristic. The sync and other ordinary commands need to reach the band over the normal channel.

In the write path of WristBleManager, cmdType defaults to WristCmdConst.CmdType_OTA. It changes only when uuid exactly equals UUID_CHARACTERISTIC_HEALTH_WRITE, which gives CmdType_HEALTH, or UUID_CHARACTERISTIC_NORMAL_WRITE, which gives CmdType_NORMAL. The command builders use "" to mean "no particular uuid", so those commands never match either string. They end up as OTA, and the ordinary traffic goes to the wrong place.

I could have each builder pass the normal-write uuid explicitly, but "" is the builders' existing convention, and there are probably many call sites. The smaller fix is to treat an empty uuid as CmdType_NORMAL in the existing else-if, next to the normal-write match. I'll add a note to the comment so the convention is documented. Null is still not allowed, because uuid.equals is called first. Any other unknown string still goes to OTA. A test should check that a command with an empty uuid is typed NORMAL, and that a band sync then completes end to end.